The pickup-spawning code describes the value stored on a type 46 pickup as a "cost" chosen by "level". It is really a drop picked from a per-unit-type row of the chance table. The misleading names make the code hard to follow for anyone working out what an enemy drops when it dies. Rename the parameters, locals, helper and doc comment so they say what the value is. Behaviour must not change.

Today spawnBurst takes a final parameter called level and passes it to SaveManager.pickRandomCost. That helper rolls a number from 0 to 99. A roll of 5 or less returns 30. Otherwise it returns one of three entries from chanceTable at index bitLevel * 7 plus 3, 4 or 5, with cutoffs at 75 and 96. The seven-wide stride suggests each row of chanceTable describes one kind of unit, and the value read from it is what the pickup yields. The result goes into column 13 of the effect, and triggerCollisions reads it back. So "level" and "cost" both misdescribe it. The argument is a unit type and the result is a drop.

I'm doing a pure rename and leaving the structure alone. spawnBurst's parameter becomes unitType, the local becomes drop, and the doc comment is updated to match. The helper in SaveManager becomes pickRandomDrop(unitType) with its local renamed the same way. Its roll thresholds, table offsets and the fixed 30 stay exactly as they are. The Battle.needsRefresh cap of one pickup and the velocity and position math are also untouched. Because the helper is renamed, I'll search for any other callers of pickRandomCost. The call sites of spawnBurst probably deserve a look too, to confirm they really pass a unit type.

A test should seed FastMath and check that the sequence of drops, and the values stored in column 13, are the same before and after the rename.